In the finished-tasks loader, the two child-count results are held in locals named model1 and model2. That makes it easy to pass them in the wrong order to the UI updater, which takes the total count before the finished count. Rename them so the argument order reads as correct at a glance, with no change in behaviour.

Right now run() gets the finished count from selectFinishChildNum into model1 and the total from selectTotalChildNum into model2. It then builds FinishedCountUpdater with model2 before model1, and only the comment above that call says total comes first. The order is correct, but the names give no hint of it, so a later edit could easily swap them. I'm renaming them finishedNum and totalNum so the call says totalNum, finishedNum in plain words.

That is better than reordering the queries or leaning on the comment, because the intent ends up in the identifiers. The label-list check, the setLoadSQL call and the runOnUiThread dispatch all stay as they are. The inbox count task is getting the same kind of renames, and I should probably check whether FinishedCountUpdater's own parameter names also make the order clear. Since behaviour doesn't change, no new test is needed. Any existing check that a finished row shows total and finished counts the right way round should still pass.